The ViewPager listener in QianBaoActivity has callback parameters named `i`, `v` and `i1`. Nobody can tell which is the page index, the offset or the scroll state. Readers need names that say what each value means, and the code should behave exactly as it does now.

The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. All three take placeholder parameter names. `onPageSelected(int i)` resets `tv_withdrawals` and the tab images to grey with `bg_dht_p`, then switches on `i` to highlight either page 0 or page 1. Any other index leaves both grey. Nothing in the code says `i` is the selected page position, and in `onPageScrollStateChanged` the same name `i` means something different, a scroll state.

I'll rename the parameters to the ones the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. The switch then reads on `position`. That is better than adding a comment, because the name stays next to the value wherever it is used. The two scroll callbacks stay empty, and the reset-then-highlight order and the colours don't change. Parameter names don't affect overriding, so no caller is affected. The `onError` callbacks in AddHuaceActivity get the same treatment, so those change too. A test only needs to confirm that selecting page 0 or 1 highlights the same tab as before.